The StringBuilder parameter that the parser's HTML generation threads through applyRule and toXmlString has a different name almost everywhere: xmlBuilder, waitingBuilder, jsFunctions, indentSpaces, nameString, value, body. In TableCell the names of the header StringBuilder and the String indent are even swapped. Readers can't tell what the buffer is for, so the names should be made consistent and descriptive across the interfaces and their implementations.

In DefaultHtmlDocumentGeneratorRule, applyRule takes a StringBuilder called xmlBuilder. Today it passes that builder, unchanged, into the nested currentRule.applyRule and into the element's toXmlString. So it is not where the XML gets built. It is a side buffer carried alongside htmlBuilder, which collects the actual output. The interface calls the same slot xml in applyRule and jsFunctions in toXmlString. Neither name matches how it is used. I'm settling on "header" everywhere, and "context" for the ParserContext that is sometimes called type. In IHtmlDocumentGeneratorRule, openRule and closeRule name their first argument widgetName, but it is really the whitespace prefix, so I'll fix that too.

This is purely a rename. Java parameter names don't affect binding, so behaviour stays the same. I only need to keep the argument order identical when forwarding. I have to be careful in TableCell, where header and indent are currently mislabelled, and in HtmlDocumentFactory, where the body builder is named prepValue. The other implementers of toXmlString and applyRule (Form, Html, Gep, TabularPage, Ignore) need the same treatment. I'll still check the remaining implementers for leftovers. No new test is needed. The existing HTML and XML generation output should come out byte-for-byte identical.